The login fragment gets its view binding, notifier and builder plumbing through a set of interfaces and classes under j.a.a.* whose names (a_2, b_2, c_2) say nothing about their roles. This makes the fragment hard to read and keeps it tied to types we want to stop depending on. The builder also cannot produce a fragment. The fragment should use the AndroidAnnotations API (HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder) the same way the other generated fragments are being moved over. Behaviour must not change: same view lookups, same onCreate setup and teardown, and a working builder that carries its arguments.

Today LoginFragment implements three interfaces from j.a.a.a and j.a.a.c, and its purposes are unclear from the names. It keeps a j.a.a.c.c_2 instance as viewDelegate. In onCreate it saves the static field c_2.b, puts its own delegate in its place, and registers itself through c_2.a. It runs init() and super.onCreate, then puts the old value back. In onViewCreated it passes itself to viewDelegate.a, and that calls back into a(j.a.a.c.a_2) to fill toolbarLayout, appBarLayout, toolbar and the other fields through a(int). The Builder only extends j.a.a.b.c_2 and has no body.

These shapes match the AndroidAnnotations view API closely. The finder interface is HasViews. The listener is OnViewChangedListener. The static holder is OnViewChangedNotifier, and the builder base is FragmentBuilder. I'm switching to those types here and in the sibling fragments (VerifyTacFragment, MarketplaceFragment and TorneZaQuizListFragment) so they all follow one pattern. OnViewChangedNotifier gives no direct access to its static field. replaceNotifier returns the previous notifier and installs the new one, so I capture the old value with replaceNotifier(null), then install viewDelegate, then register the listener. Setting null for a moment between those two calls does no harm, because nothing runs in between on this thread. After super.onCreate, replaceNotifier(previousDelegate) restores the old value, so the swap still covers init() and the superclass setup, as before.

HasViews asks for internalFindViewById rather than a(int). So a(int) stays as a plain method and loses its @Override, and internalFindViewById just delegates to it. Its null result stays the same: it still returns null while rootView is unset. OnViewChangedListener calls onViewChanged(HasViews). I could rewrite the binding to use the HasViews argument directly, but that means more churn. Instead I keep the binding body and change its parameter type to LoginFragment, and onViewChanged calls a(this). The notifier always passes this fragment anyway, and the casts on each field stay as they are. onViewCreated now calls viewDelegate.notifyViewChanged(this). The order stays the same: super first, then binding once rootView exists.

The Builder needs a real build(), since FragmentBuilder probably declares it abstract. It creates a LoginFragment, applies the builder's args and returns it typed as PhoneLoginFragment, which keeps the existing generic signature. The sibling builders get the same treatment.

The same file also writes KEY_IS_FIRST_LAUNCHED through presenter.preferences. That field is being renamed to preferenceStore on the presenter side, so the call here moves to the new name. I should look over the other callers of that field before finishing. VerifyTacFragment also swaps its j.c.d_2 unwrapping for Parcels.unwrap, and I need to check that nothing else in the project still uses the old j.a.a.* types.

A test should check several things. Builder().build() should return a LoginFragment whose arguments are the builder's. After onCreate, the static notifier should be back to whatever it was before the call. After onViewCreated with a real layout, toolbar, appBarLayout and the other bound fields should be non-null. internalFindViewById should return null before a view exists.